On the Sharing tab, a user with no groups sees a dialog offering to create a default shared group. If they close it, create a group such as "Prod" with the add button, and come back to the tab, the new group is listed, but the dialog can pop up again as if they still had no groups. Once a group exists, returning to the tab should show it and should not offer the dialog again. Offering to create a group the user already has is confusing and adds a needless step.

The share list view gets its items through updateList on ShareListView. That command is marked @AddToEndSingle, and in ShareListViewState the UpdateListCommand uses AddToEndSingleStrategy. So the newest list is kept in the view state and replayed whenever a view attaches. When the user opens the Sharing tab with no groups, the empty list becomes that newest command. When they leave for the group editor and come back, the reattached view is probably handed the stale empty list first. I suspect that is what brings the dialog back, even though a fresh load would show "Prod". I still need to check exactly where the dialog decision is made.

The tab already loads its list again each time it resumes, so replaying an old list adds nothing but the risk of stale data. I will switch updateList to @OneExecution and UpdateListCommand to OneExecutionStateStrategy, and update the comment there. I prefer this to adding a guard in the fragment against stale data: a guard would leave the view state holding a list that is known to go out of date. The cost is that a view attaching before the reload finishes shows no list briefly. The resume-time reload should cover that, but I should confirm it runs on every resume, including after a configuration change.

The test walks the real flow with Robolectric. It opens Sharing from the drawer, waits for CreateDefaultSharedGroupDialog in the SharingFragment's child fragment manager, taps close, and waits for it to go. It then uses material_fab to enter "Prod" and save, and waits for share_list to show one item. The user type is read off the main thread, so the test keeps idling the main looper for a while before asserting that no dialog is present.